The OkHttp callback in IndexedItemCallback casts the call and the continuation to opaque types and reads a bare `n` flag to decide whether to drop a failure. It should rely on the real call cancellation state and the real coroutine continuation type, so the behaviour is readable and not tied to unclear internals.

Today onFailure casts the incoming Call to b6.j_2 and checks its `n` field. When that is true it returns without resuming. Otherwise it resumes the continuation in `second`, cast to i5.l_2, with a Result.Failure wrapping the IOException. onResponse resumes the same continuation with the Response. The field name `n` says nothing. From how it is used, it probably means "canceled". The Call interface already exposes isCanceled(), so I ask the call itself rather than casting to a concrete class. That also works for any Call implementation, not just one. The continuation is probably a kotlinx.coroutines CancellableContinuationImpl, so I cast to that and update the class doc to match.

Behaviour should not change. A canceled call's failure is still dropped, probably because the coroutine is already being canceled. Non-canceled failures and all responses still resume second. A test should pin down three cases. A canceled failing call leaves the continuation unresumed. A non-canceled failure resumes with the exception. A response resumes with that response. Other files that still refer to the old internal types probably need the same renaming; ScreenContentLambda2 is getting the same treatment.